The door controller's busy state turns off too early. It is cleared when the walk-to-door script finishes, even though the door animation that follows is still running. Busy should stay on until the door animation itself ends, so that no new action can start in the middle of it.

Right now the walk script `lyt` sets busy on start and clears it in `onFinishSignal`. The door script `lyt1`, a `DoorScript` with `doorIndex` 3, is created inside the walk's completion path. It has no busy handling of its own. So once the walk ends, busy drops while the door animation is still playing. The fix is to make `lyt1` own the tail of the busy window: it sets busy on start and clears it on finish. The walk's finish handler clears busy only when the walk was cancelled, which it reads from the `Script.ScriptEvent` script's `isCancelled()`. I keep the existing comment that busy covers the walk too.

One edge case is a cancelled walk. Then the door script probably never runs, so the walk handler must still clear busy, or busy stays stuck. The cast to `Script.ScriptEvent` assumes finish events are always of that type, which I should confirm. A test should check three things. Busy stays true across the handoff from walk to door. It becomes false only after the door script finishes. It becomes false right away when the walk is cancelled.